The likes sheet's reaction tabs go wrong when the same reaction counts are given again, for example when the sheet's view is made anew, or when refreshed counts arrive. Tabs pile up and stale entries stay, and the caller's count list is changed as a side effect. The tabs should always show each reaction once, with the latest counts, plus the total. A test should prove this.

Today the listEchEmoj setter on HaloLikeDetailTab stores the list it is given and prepends the total to that same list, so the caller's list grows by one. The setter also only appends to listItemTab and never clears it. When the counts are set a second time, the old total sits in front of the per-reaction counts, so a total is summed over a total. The tab items also pile up after the old ones. Because the listener looks entries up by tab.position, those stale entries probably mismatch the tabs too. My fix is for the setter to work on a copy (value.toMutableList()) and to clear listItemTab before building it. I prefer this to asking callers to pass a fresh list each time, because the sheet hands over the same list again when its view is recreated. The tabs themselves probably need the same reset, so I still need to check how the setter handles existing tabs.

In FeedRulesTest I build the tab layout with a themed context and set [3, 0, 2, 0, 0, 0] twice using the same list object. I expect the total 5 at type 0, then only the nonzero reactions: type 1 with 3 and type 3 with 2. Then I set [4, 0, 2, 0, 0, 0] and expect a total of 6 and type 1 with 4. This pins down three things: the caller's list is not changed, nothing is duplicated, and refreshed counts replace the old ones.